The parameter-conversion helpers in ActivityModelImpl have misleading names. convertParams and convertParamsToIC take a map of StorageActivityModelParameter, yet the argument is called parameterTemplates and the Javadoc repeats that name, as if templates were being converted. All four converters also hold each converted object in a local named temp, which says nothing about what it holds. Readers who move between the parameter and template variants can easily mix them up. The names should say what each value is, and the behaviour of every method must stay exactly the same.

ActivityModelImpl has four static converters. Two of them, convertParams and convertParamsToIC, turn storage activity model parameters into ActivityModelParameter views. The other two turn StorageParameterTemplate objects into ParameterTemplate views. Each one loops over the values of its input map and builds a default implementation from the storage object's getters, with the configuration description and configuration passed through convert. The storage object itself is handed in as the inherited-from source. The result is keyed by getName for parameters and by getTemplateName for templates, and goes either into a HashMap or into an InheritedParameterCollection or InheritedParameterTemplateCollection.

The problem is naming only. The two parameter methods call their argument parameterTemplates even though its type is Map<String, StorageActivityModelParameter>. The name was probably copied from the template variants, which really do take templates, and the @param tags in the Javadoc carry the same wrong name. When the four bodies sit next to each other, that name suggests the parameter methods work on templates. The local temp in every loop body is a second, smaller issue. It is the converted view that goes into the result, not some scratch value.

So I rename the argument of convertParams and convertParamsToIC to parameters and fix both @param tags to match. The two template methods keep parameterTemplates, because there the name is accurate. I rename temp to converted in all four loops so they read the same way. I considered names based on the type, such as activityParam or template, but converted describes the role of the value in every method and does not repeat the declared type. I also considered merging the copy-pasted constructor calls into a shared helper. That would be a structural change with its own risk, and it goes beyond fixing names, so I leave it alone.

None of the edge cases change. Results are still keyed by getName or getTemplateName, not by the map key, so a map whose keys differ from the names behaves as before. A null value still fails with a NullPointerException at the first getter, as the existing comments already say, and the renaming leaves that untouched. The first argument to DefaultParameterTemplate is still null. Both parameters are method-local, so Java callers pass arguments by position and are not affected by the new names.

Other things to check: any Javadoc or comment elsewhere that refers to these arguments by name, and any callers that I want to read consistently afterwards. That still needs a search across the project. The same kind of cleanup is happening in other files, replacing names such as tmp, temp, bla, s, n and b with descriptive ones, so I keep the wording in the same spirit. I need to look at every use of a renamed variable inside each method so that no reference to the old name is left behind. The compiler will catch a missed one.

Since behaviour does not change, tests should pin down what must stay the same rather than anything new. For each parameter converter, a test should check that the result is keyed by the parameter's own name even when the map key differs. It should also check that the converted view reports the storage object as its inherited-from source and carries the description, data type and flags over. The template converters need the same checks against getTemplateName. For the collection variants, the test should check that the returned object is an InheritedParameterCollection or an InheritedParameterTemplateCollection. Any existing tests of this kind should pass without edits.